In the cart add dialog, typing 0 as a quantity does not always clear the row: when the pack size is larger than stock and the current number, the 0 is ignored. When rows are removed, the rows after them also keep stale positions. Setting 0 should empty a row, and the list should stay correct afterwards.

The cleanup loop walks the list backwards. When it finds goods with `get_number() == 0`, it removes the row and calls `notifyItemRemoved(i)`. After that, once `update` is set, it calls `notifyItemChanged` on each row it visits later that it does not remove, which are rows at lower indices. The rows after the removed index shift up by one but are never rebound, so their holders probably still carry the old positions, and clicks or edits can hit the wrong item. After each removal I'll call `notifyItemRangeChanged(i, getList().size() - i)` so every row from the removal point to the end is rebound. I'll also fix the comment, which wrongly says rows above a removal are the ones whose bound positions moved.

The quantity check only accepts the typed value when `text >= zbz || zbz <= number`. So if the pack size exceeds both the input and the stock-limited number, entering 0 is dropped and the row can never be emptied. I'll add `text == 0` to that condition so 0 always passes through. That leaves the stock fallback alone for every other value.

A test should set a row to 0 in that situation and check that the row is removed. It should also remove a middle row and check that the rows after it now map to the right items.